The quick fix that adds missing members to a TypeScript class from an object literal can insert them in the wrong place. It picks the first left brace found anywhere in the class, which may sit inside a decorator, a type, or another nested construct. New members should always land just inside the class body's opening brace.

Right now, for each property to add, JSAddTypeMembersByLiteralFix walks the PSI subtree of clazz with SyntaxTraverser until it finds a match. It takes the first LeafPsiElement whose element type is JSTokenTypes.LBRACE. A depth-first walk can reach an LBRACE before the one that opens the class body. That happens when a brace appears earlier in the class declaration: a decorator argument containing an object literal, or probably a type literal in an extends or implements clause. The member then gets inserted after that earlier brace, and the code it produces is wrong.

The class body's brace is a direct child of the class node. So I ask clazz.getNode() for its first direct child of type LBRACE, which skips anything nested. That also makes the SyntaxTraverser import unused, so it goes. If no direct LBRACE exists, findChildByType returns null, and the existing cast and later use still need a look for how they handle that. A test should cover a class whose decorator holds an object literal, and check that the fields and methods end up inside the class body.